Several tests in the CEO lot jobs test class repeat the same multi-step navigation word for word. One sequence opens the lot's edit screen from the park-manage page and waits for the name to load. Another opens 행복 카페's web-discount menu setting and waits for its two menus. A third saves the menus, confirms the dialog, and waits for the store detail list. Because the steps are copied, a change to any of these flows has to be made in several places, and the tests are hard to read. Each flow should be written once and shared, and the tests should keep checking exactly what they check now.

Right now editLotProfileAndPhotos and removedExtraPhotosAreNotUploaded both start the same way. They click tv_info_edit on the ParkInfoManageFragment page reached through ll_sliding_park_manage. They start ParkInfoEditActivity from the next intent out of home. Then they wait for et_park_name to read "강남 제1주차장". Likewise setPartnerWebDiscountMenus and aMenuSwitchedOffBeforeLeavingIsKeptOnceTheScreenReloads both open the detail for "행복 카페", click tv_web_discount_setting, start ShopWebDCSettingActivity, and wait until ll_menu_list has two children. Both tests also end the same way. They click tv_web_dc_ok, assert the "웹할인 설정이 저장되었습니다." dialog, press its positive button, start the ShopDetailActivity that comes next, and wait for the "2시간 무료" row in ll_web_dc_list.

This is copy-paste, and it has a cost. If the flow changes, for example the edit button or the saved-dialog text, each copy has to be updated, and a copy that is missed drifts out of step. The steps also hide what each test is really checking.

I'll pull each sequence into a private helper in the helpers section. lotEdit takes the HomeActivity and returns the edit activity once it has loaded. editLotProfileAndPhotos still needs home later, so it passes its own variable, while the other test can call home() inline. menuSetting takes no arguments because both callers use the same store. savedMenus takes the setting activity and returns the list ViewGroup, since both callers go on to assert on rows in it. The wait steps belong inside the helpers, because a caller must never touch a screen that hasn't loaded. I prefer this to a JUnit @Before, because the shared steps are shared only within each pair of tests and the two pairs differ. I also prefer it to a more general parameterised helper, because there is only one store and one lot to open.

There is one subtle point. In menuSetting the wait lambda can't capture a local menus variable that the caller later declares, so it looks up ll_menu_list through setting inside the lambda. The caller then fetches menus again for its own use. That is harmless because it is the same view. In the switched-off test, the second waitFor on menus after leaveAndReturn must stay, because that wait follows the reload and is not part of setup. savedMenus waits only for "2시간 무료". That suits both callers: one then asserts "1시간 무료" is null and the other that it is not null, and neither assertion depends on waiting for that row.

One placement detail needs care. The helpers go after the "partner's detail" Javadoc line, so that line no longer stays attached to detail. So detail loses its comment, and two Javadoc blocks end up stacked on menuSetting. I'll also check that AlertDialog, Dialog and ShadowDialog are still used, because they now appear only in savedMenus, so the imports stay. No production code changes.

Since this is a pure refactor of tests, the check is that all four tests still pass and assert the same things. Those are the save-button enablement, "5매" on the "2시간 무료" row, "1시간 무료" absent after the first save flow, and present after the leave-and-return flow. Every wait that used to run before an assertion still has to run before it, now inside a helper.